Go building run configurations let the user choose what to build (a directory, a package or files), but there is no way to say which folder the build runs in. It always runs in the working directory, which breaks when the target sits in a different Go module. There is also no readable label for each build kind to show in the UI.

GoBuildingRunConfiguration stores a Kind (DIRECTORY, PACKAGE or FILE) along with the package, the directory path and the file paths. Nothing records the folder that go build should run in, so the command runs in the working directory. That goes wrong when the target's module root differs. I plan to add a plain string field, myRootDirectory, that defaults to empty. Empty means "use the working directory", so existing configurations keep their current behaviour. I want a string rather than a nullable VirtualFile because the other paths here are stored as strings, and a string persists and edits the same way they do.

For the UI I give Kind a display name (Directory, Package, File) through getUiName(). That way the editor does not format enum constants by hand and the labels are kept in one place. Other code still has to change. The settings editor needs a field for the root directory. The running state probably needs to use the root as its working directory when it is non-empty. Serialization needs to read and write the root, which the base class may handle. Tests should check that an empty root falls back to the working directory, that a set root is used and survives a save and reload, and what getUiName returns for each kind.